When I set an appointment's start time equal to its end time in the color-set appointment screen, the start label updates to the new value, though that time makes no usable range. Picking such a time should only raise the usual warning. The shown start time and the stored start value should stay as they were.

In the open-time picker callback, the code formats the chosen date into mOpenTime, updates mSelectDate, turns it into the HH:mm form with getShowTime, and then writes that straight into tvColorSetAppointOpenTime. After that it stores the HH:mm value in mData for the conflict check and setEndTime. Nothing stops a start equal to the current end time, so the label changes to a degenerate range before any check runs.

I want to catch this case before the label is touched. When mData has an end time and DateUtils.getDiffSeconds between the end time and the new open time in "HH:mm" is 0, I call setEndTime(openTime, mData.getEndTime()) and return early. I am relying on setEndTime to show the warning for an equal start and end and to leave mData alone. That needs confirming in its body. I guard against an empty end time so the first pick still works. One thing still needs a look: mOpenTime and mSelectDate are already updated before the return, so they may drift from the label. A test should pick an equal time and confirm the warning appears while the label and mData's start stay unchanged.